The question pager in ParentQuestionFragment does its page swapping through fragment types and methods with opaque names: b0_2, k0_2, a_2, e and c. It builds a transaction by constructing a_2 directly. Nobody reading the code can tell what it does, and it is tied to internal classes of the fragment library. The same cleanup is already going on elsewhere in the project. This fragment should use the ordinary public FragmentManager and FragmentTransaction API. Page display, Next/Previous navigation and the hidden Previous button on page 0 must behave exactly as they do now.

Right now ParentQuestionFragment obtains a manager through getFM(), typed as b0_2. In three places it constructs a transaction with new a_2(fm), calls e(containerId, fragment) and then c(). Those places are the Next branch of the click handler, the Previous branch, and view creation, where page 0 is shown first. From the calls' shape and where they are used, e is the replace-into-container call and c is the commit. The type is probably the library's back-stack record, created directly instead of through the manager. That couples the class to internals whose names are unclear.

The fix is to type fm as FragmentManager and obtain the transaction through fm.beginTransaction(). Then call replace with the same container id and the same froFragment entry, and finish with commit(). I prefer beginTransaction over constructing a concrete transaction class because it is the supported entry point. It also removes the last reason to import the opaque names. The three a_2/b0_2/k0_2 imports collapse into the two public ones.

getFM() must now return FragmentManager, or something assignable to it. Other callers are moving the same way: CheckoutLogic's activity.getFM() and EditProfileFragment's baseActivity.getFM() both now feed a FragmentManager. This fragment's own getFM() probably comes from BaseFragment, and that still needs a look so the types line up. Behaviour around the null check stays as it is. When fm is null, the Next path still skips the page swap after position has already moved, as the existing comment notes. I'm not fixing that here because this is a mechanical rename of the API surface. The imgPrevious visibility handling on reaching page 0 is untouched.

A test should pin down a few things. On creation, froFragment[0] sits in froContainer. Each Next and Previous click replaces the container content with froFragment[position]. Previous becomes invisible again at position 0. If commit() versus the old c() changed any timing, those checks would show it.